The calendar event adapter, which reads and writes an UpcomingAppointmentCard, is still built on project-local JSON types such as JsonAdapter2, JsonReader2, JsonWriter2, AdapterContext, LenientAdapter and ImageUtils.throwMissingField, instead of Apollo's own adapter API. Sibling adapters are moving to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters at the same time. Until this one moves too, it cannot plug into the same pipeline or share the same error reporting. The JSON it reads and writes, and its missing-field behaviour, should stay exactly as they are.

Today CalendarEventAdapter implements JsonAdapter2. It reads with a JsonReader2 and an AdapterContext, and it writes with a JsonWriter2. It picks field adapters from Adapters by lower-camel names such as stringAdapter, nullableStringAdapter, booleanAdapter and nullableBooleanAdapter. Nested objects, startDate and location, are wrapped in a LenientAdapter. A JSON null location is detected by comparing peek() with JsonToken.NULL. Missing required fields are reported through ImageUtils.throwMissingField, followed by throw null. None of these come from Apollo. The same pattern is being replaced in AppointmentAdapter6, BookingDetailsAdapter3 and MenuItemAdapter2, so this adapter has to follow. BookingDetailsAdapter3 even uses a different spelling, Adapters.STRING, which shows how far these local names have drifted apart.

I am moving the class onto Apollo's API directly rather than adding another local layer. It implements Adapter, and readCalendarEvent and writeCalendarEvent take JsonReader or JsonWriter plus CustomScalarAdapters. The built-in adapters become Adapters.StringAdapter, NullableStringAdapter, BooleanAdapter and NullableBooleanAdapter. The nested wrapper becomes ObjectAdapter, with the same false flag it had before. The null check compares against JsonReader.Token.NULL, and missing fields go through Assertions.missingField. An alias or shim would keep two vocabularies alive, and the sibling adapters already import the Apollo names.

Both static methods gain throws java.io.IOException. Apollo's reader and writer calls probably declare it, and Java requires it to be stated here. That adds a checked exception for every caller of readCalendarEvent and writeCalendarEvent. Those call sites still need a look, either to rethrow or to handle it. StartDateAdapter.INSTANCE and CoverAddressAdapter.INSTANCE must also now be Apollo Adapter instances. The local startDateAdapter variable in the writer is typed as Adapter, and both are passed into ObjectAdapter, so those classes have to migrate in the same pass.

Behaviour must not move. The switch keeps the same index-to-field mapping against RESPONSE_NAMES. A repeated key still lets its last value win, and the first unknown key or the end of the object still falls into default. The required fields are still checked in the same order: formattedCaption, id, startDate, isConfirmationRequired, title, then calendarICSUrl. When several are missing, the first one is the one reported. isConfirmationRequired is still unboxed only after its null check. A JSON null location is still skipped without calling the wrapped adapter. On the write side every field is still emitted in RESPONSE_NAMES order, isConfirmationRequired is written as a primitive, and a null location becomes an explicit JSON null. startDate keeps its explicit beginObject/endObject pair around the delegate call.

One subtlety: Assertions.missingField must actually throw, or the trailing throw null turns into a bare NullPointerException. I keep that pattern as it is, but I want a test to confirm the reported error names the field.

Tests should pin down several things. A full round trip through writeCalendarEvent and readCalendarEvent should yield an equal UpcomingAppointmentCard, both with every optional field set and with every optional field null, including location. Leaving out each required field in turn should raise Apollo's missing-field error for that field name. Leaving out several at once should report formattedCaption first. An input where a key appears twice should keep the later value. Written output should contain "location": null, not drop the key, and should list keys in RESPONSE_NAMES order.